The Quartz plug-in starts its scheduled jobs, but nothing checks that its scheduler stops when the plug-in is destroyed. If the application is undeployed or reloaded, the jobs could keep running in the background. The scheduler should shut down on destroy, and a test should pin that down.

Right now the test named quartzPlugInStartsTheScheduledJobs takes the QuartzPlugIn from CONTEXT under QuartzPlugIn.PLUGIN_KEY. It gets its Scheduler and sleeps in steps of 100 ms. It then asserts that getNumberOfJobsExecuted() is above zero. That covers startup only. Whether destroy() shuts the scheduler down is untested, so a regression there would go unnoticed. Quartz worker threads would then outlive the web application.

I am extending the same test instead of writing a new one. The context already holds a running plug-in whose scheduler has executed jobs. Calling plugIn.destroy() at the end and asserting scheduler.isShutdown() checks the whole lifecycle in one place. The new name, quartzPlugInRunsTheScheduledJobsUntilDestroyed, says this. Because the test destroys the shared plug-in, any later test that depends on its scheduler would probably fail. The other tests in the class need a look for ordering assumptions. The destroy() implementation itself also needs checking, to make sure it actually calls shutdown.